The password-change screen has two response handlers whose names, mHandler and mHandler2, say nothing about what they handle. One processes the result of requesting a verification code and the other the result of the password update. It is easy to wire the wrong one into a request. Give them descriptive names so the screen is easier to read and maintain, with no change in behaviour.

In ChangePasswordActivity, the code that sends "sendCaptcha.action" with the mobile number and type "0" passes mHandler to ClientHelper. The code that posts "updateAccountPwd.action" with oldpassword and authcode passes mHandler2. Both are anonymous Handler fields that override dispatchMessage and return early when msg or msg.obj is null. Nothing in their names tells which request each belongs to, so a reader has to trace the calls. I will rename them mCodeHandler and mUpdatePasswordHandler, which matches the two actions.

This is a pure rename. The handler bodies, the progress settings and the "正在修改" message stay as they are. Both are fields of the activity, so every reference to them has to change in the same pass. I still need to search the class for any other use of mHandler or mHandler2, for example a removeCallbacks or a handler reused by a countdown timer, so nothing points at the old names. A quick way to confirm this is to compile. No new test is really needed beyond checking by hand that requesting a code and submitting a new password still show the same responses.